The CheckoutServiceFactory Koin lambda does not compile. Case 0 builds an AdyenPaymentUseCase from an AdyenConfig, and case 2 returns a PackedVectorsKt, but neither AdyenConfig nor PackedVectorsKt is declared anywhere, and AdyenPaymentUseCase is left out of the build. The default branch has a similar problem with NavigationEventProvider. The factory should compile with the built modules. The cases that cannot be built should fail loudly at runtime instead of silently returning something wrong. Their original statements should be kept verbatim alongside the other kept-out Koin cases, and the list of missing kinds should name the new ones.

Right now CheckoutServiceFactory switches on classId. Case 0 resolves CartServiceHolder, AdyenMapper and AdyenConfig from the scope without qualifiers and constructs an AdyenPaymentUseCase. Case 1 builds a SubmitItemTracker from the Android context and a NavigationEventProvider. Case 2 resolves a GlideRepository it never uses and returns a new PackedVectorsKt. The default branch constructs a NavigationEventsHandler over a NavigationEventProvider. AdyenConfig and PackedVectorsKt are declared nowhere, and AdyenPaymentUseCase is left out of the build, so the file cannot compile as it stands.

The project already has a pattern for this. KoinLambdaCasesKeptOut collects lambda cases whose types no built module provides. Each case becomes a static method named after the factory and case, taking the raw Object arguments and casting them to Scope and ParametersHolder. The original statements sit there unchanged and out of the build, listed in left-out.txt. The lambda class throws for those kinds. I'll follow that pattern instead of inventing stub AdyenConfig or PackedVectorsKt types. Stubs would make the code compile but would hand Koin objects with no real behaviour, and they would hide the gap.

So I'll add CheckoutServiceFactory_case0, CheckoutServiceFactory_case2 and CheckoutServiceFactory_default to the kept-out class. Each copies its body exactly, including case 0's comment about the scope needing all three dependencies. In the factory itself, cases 0 and 2 become throws of IllegalArgumentException with the message "CheckoutServiceFactory case " plus the classId. That matches how other factories in this set report a case they cannot build. Each throw gets a short comment pointing to where the statements now live. The AdyenMapper import in the factory is then unused and should go.

The default branch needs care. NavigationEventsHandler over NavigationEventProvider probably does not resolve in the built modules, since case 1 is being moved to resolve NavigationEvents instead. Case 1 keeps its SubmitItemTracker construction and its androidContext lookup, with only the resolved type changing. So the default body moves to the kept-out class as well, and the factory's default branch should throw in the same way. Because default catches every classId not handled explicitly, any unexpected id also lands on that throw. That is acceptable, but it is worth a look at which Koin definition actually uses the default id, so that definition is not relied on at startup.

The class Javadoc on KoinLambdaCasesKeptOut lists the missing kinds that force cases out. It needs AdyenConfig and PackedVectorsKt appended after ChatLocalContract, so the list keeps matching the kept-out methods. Each new method gets a "moved from unnamed/CheckoutServiceFactory.java" comment like its neighbours. left-out.txt probably already excludes the kept-out file as a whole, but I should confirm nothing needs adding there.

For testing, the useful checks are these. The factory module compiles. Invoking CheckoutServiceFactory with classId 1 still yields a SubmitItemTracker when the scope supplies a context and NavigationEvents. Invoking it with 0, 2 or an unlisted id throws IllegalArgumentException whose message names the factory and the id. The kept-out class stays outside the compiled sources, so no check should try to build it.